Calling hashCode on an AuthSession, or on its nested user-related class, throws a NullPointerException when userId or accessTokenField is null. Partially populated sessions should hash without crashing, so they can be put in hash-based collections or compared during login flows.

In the nested class's hashCode, the value starts from this.userId!!.hashCode() * 31. In the outer AuthSession hashCode, afterToken folds in this.accessTokenField!!.hashCode(). Both non-null assertions throw as soon as the field is null. The nearby fields are already handled with explicit null checks: id, expireTokenField, and userType with its serviceHash branches. So these two assertions are the odd ones out, probably written on the belief that the values are always set. A session that is still being built, or one that has been cleared, breaks that belief.

I'll switch both to a safe call with an elvis fallback to 0. That keeps every multiply-by-31 step and leaves non-null hashes exactly as they are. The other option is the if/else shape used for id, but that is more verbose for the same result. I still need to check that equals treats a null userId or token in a consistent way. A test should hash instances with a null userId and a null accessTokenField without throwing, and check that equal instances still give equal hashes.